On the comment search screen, refreshing the follow list passes a text that changes on every load into the pull-to-refresh frame's last-update-time key. The key should be one stable identifier for this list, so the "last updated" time is stored and shown correctly across refreshes.

In CommentSearchPersonFollowCallback, after a successful response I update focusPage, append to focusUsers and notify focusAdapter. Then I call focusFrame.setLastUpdateTimeKey with "上次更新时间：" plus TimeUtil.getTime(). That method takes a key, probably the name the refresh header uses to save and look up the last refresh time. It is not display text. Because the current time is part of the string, every refresh gets a new key, so the stored time is never found again, and stale entries probably pile up.

The fix is to pass a fixed key. I build it from CommentSearchPersonActivity.class.getName() plus ".focus". The class name keeps it apart from other screens, and the suffix keeps it apart from any other list on this activity. After that TimeUtil is no longer used, so its import goes. I still need to check whether other callbacks make the same mistake. A test should confirm the key is the same on each successful load.